On a unit screen, a play-all run or a reading from the sound service gets cut off when a word card plays its own sound. This happens as the following pages come up during the run. A card's local sound should wait while the service is reading aloud. The sound tests also need to stop leaving screens running from one test into the next.

Today the player interface treats a card's request the same way every time: it plays the sound locally, even while the bound PlaybackService is in the middle of a play-all run. The pages that follow during that run trigger card sounds, and those cut into the reading. I'm giving UnitSoundPlayer a default requestPlayback that first asks whether the service is playing and plays LOCAL only if it isn't. SoundPlayerImpl answers that question through findServicePlayer, and a missing service counts as not playing. I'm putting the check in the interface's default rather than in each caller so every card path gets the same rule. The direct play(request, type) path stays as it is for explicit plays.

In SoundTest, the helper that builds a UnitActivity calls setup() and then drops the controller. Those activities are never paused, stopped or destroyed, so their players and the receivers registered with LocalBroadcastManager live on past the test. With the new behaviour depending on service state and broadcasts, a receiver left over from an earlier test could skew later ones. I'll keep each ActivityController in a list and run pause, stop and destroy on each one in tearDown before the sounds root is deleted. The tests should pin down that a card sound is held back while the service plays and goes through once it has stopped.